Posters on the movie screen do not reliably report to the view model which movie last had focus. When a poster gains focus, its card should show the focus border and the screen should remember that movie, so the last-focused movie id is right after focus moves. A UI test should cover this.

Right now NetworkBadgeSemantics is a Function1 with a mode switch, and only mode 0 exists. It sets semantics on a SemanticsPropertyReceiver. MediaCard keeps its own inline onFocusChanged lambda, which writes the focused flag and calls onFocused when focused. I want that focus handling to go through the same shared function class. So I'm adding a second constructor that takes the callback and a MutableState and sets mode 1. In mode 1, invoke casts its argument to FocusState, writes isFocused into the state, and calls the callback when focused.

MediaCard has to hold the MutableState itself instead of a delegated var. It keeps `focusedState` and reads `focused` from it with `by`. Then it passes the handler into onFocusChanged with a cast to the FocusState lambda type. Edge case: the callback fires on every focus event that arrives while the card is focused, not only when focus first arrives. So onFocused should be idempotent, which probably holds for recording the last-focused id. The test should focus "Short Day" and check that getLastFocusedMovieId returns "202" before the click-through.